On the registration screen, a confirmed email code counts for whatever address is in the username field when Register is tapped. Someone can confirm one address, change the field to another, and still register. Only the address the latest code was actually sent to should count as confirmed; any other address should get "Please verify your email first" until it is confirmed itself. Each new send should also start a fresh confirmation with a fresh code, so an earlier match does not carry over to it.

Today the Register button checks the four fields and then only `emailVerified`. Once that flag is true, nothing ties it to an address: `susername` is reread from the field on every tap, so any edit after the OTP match still reaches `Register()`. `emailOtp()` reads `susername` and sends mail, but it does not draw a new `code` or clear the flag itself, so a second send leaves an earlier match standing.

I'll record the address at send time in a field, `otpEmail`. In `emailOtp()` I'll draw a fresh six-digit `code` with `SecureRandom`, store the address, and set `emailVerified` back to false before the mail goes out. The register check then needs both the flag and `susername.equals(otpEmail)`. I prefer this over clearing the flag on every text change: it needs no listener, and going back to the confirmed address works again without a resend. The comparison is exact on the trimmed text, so a change in letter case counts as a different address. The forgot-password screen gets the same treatment, and both screens switch from `Volley.newRequestQueue(this)` to the `Util.queue(this)` helper, so the `Volley` import goes away.

The test should confirm an address and then type a different one into the username field. Tapping Register should give a second "Please verify your email first" toast. After restoring the confirmed address, Register should go through to "Registered Successfully".